The presenters register each request's Disposable on mCompositeSubscription through an unclear one-letter method, b(s), instead of a readable call. Callers should use a clearly named, standard call so the code reads plainly, the intent of tracking subscriptions stays obvious, and the callbacks stay consistent across presenters.

In IdentifyAuthPresenter, each of the three request callbacks (verifyIdentityName, verifyIdentity, queryOrder) hands its Disposable to mCompositeSubscription in beforeRequest by calling b(s). The name b says nothing, so a reader cannot tell whether it adds, removes or replaces the subscription. The intent is clearly to track the disposable so it can be released later with the presenter. I am switching to add(s), the standard composite call, and not wrapping b in a helper, because add states the meaning and matches how such containers are normally used.

The same one-letter call is in many presenters, for example BankListPresenter, FeedbackPresenter, PaySequencePresenter and HomePresenterV1. They all need the same edit so nothing calls b anymore, and I still have to search the whole project for stragglers. Behaviour should not change. A check should confirm the project compiles, and that disposables registered in beforeRequest still end up in mCompositeSubscription and are cleared when it is disposed.